When a paused countdown is resumed, a fresh timer is created, and the timer from before the pause (or from an earlier resume) is left running until its own next tick. If the user pauses and resumes quickly, two timers can both be live, ticking the text and progress bar and possibly both finishing. Resuming should leave exactly one countdown running.

In P11 the first countdown and each resume are both built as final local CountDownTimer variables. The activity keeps no reference to them. Pause and cancel only set isPaused and isCanceled, and each timer notices those flags inside onTick before stopping itself. The resume path clears the flags and starts a new timer from timeRemaining straight away. An older timer that has not ticked since the pause then sees cleared flags and keeps going, so the same fields get two tickers. I'll keep a single CountDownTimer field. Every place that builds a timer assigns it there, and resume cancels whatever the field holds before starting the replacement.

I'm not reworking pause to cancel the timer directly. Keeping the flag approach and only cancelling on restart is the smallest change, and the same pattern goes into the other activities with this start/resume logic. A test should pause and then resume within one 100 ms tick, and check that only one onFinish fires and that the progress bar drops steadily with no double steps. Resuming before the first tick still starts a zero-length timer, since timeRemaining stays 0 until then.